Redeeming points to UPI misbehaves when the entered amount is very large. An amount with more digits than an int holds crashes the screen, and an amount whose five-times cost overflows can slip past the balance check. Oversized amounts should be rejected like any other unaffordable request.

In the UPI click handler, `redeemAmount` is computed as `totalPoint * Integer.parseInt(strAmount)` entirely in int. There are two faults. First, `parseInt` throws `NumberFormatException` on a string too long for an int, and nothing catches it, so the screen crashes. Second, a parseable amount times 5 can wrap. The wrapped value can land between 1500 and `point`, pass both checks, and have that bogus figure subtracted from the balance. I want to do the multiplication in long by casting the parsed value before multiplying. I also want to catch the parse failure and set `redeemAmount` to `Long.MAX_VALUE`, since an amount that long exceeds any int balance and will fail `redeemAmount <= point`.

Because that branch only runs when `redeemAmount <= point`, `point - redeemAmount` fits in an int, so casting `finalPoint` back is sound. Bank withdrawals share this pattern and need the same guard. Tests should cover an amount whose product passes 2^31, an eleven-digit amount (rejected, no crash), and an ordinary amount that still deducts correctly.